The code names nested model classes with dollar-sign binary names such as VideoModel$PrivVideo, both in imports and in types. Java source cannot refer to nested classes that way, so these references do not resolve. They should use normal source syntax so the project compiles.

In PlayVideoCallback, the video field and the constructor are declared as VideoModel$PrivVideo, and the import names jsonrpc.api.call.model.VideoModel$PrivVideo. In source code, a nested class is written as Outer.Inner. The dollar form is only the binary name, so the import and the type references probably fail to resolve. The fix is to import the outer VideoModel and write VideoModel.PrivVideo. The other option would be to import each nested class directly, for example VideoModel.PrivVideo. Importing only the outer class keeps the model's origin visible where it is used and gives a single import line per file.

The same pattern shows up in PlayerActivity, PrivVideoAdapter, MovieDetailAdapter, the callback interfaces, StreamApi and GetVmsBookmarkTask. Those nested classes include LastPlayedFile, MovieDetail, Streams and BookMark, so all of them need the same rewrite. Nothing about behaviour changes. In particular, the PlayVideoCallback constructor still has to accept exactly what PlayerActivity passes it. The real test is that the whole project compiles, and a search should find no dollar-sign type names left anywhere in the source.